The follow/unfollow click handler no longer compiles, because FollowViewModel now exposes the profile being viewed under a different field name. The handler still needs to read that profile, so that it can tell whether the list belongs to the current user and lower the following count. The wanted outcome is a handler that builds again and keeps its current behaviour.

The listener flips the row's followedByUser flag first. It then reads the viewed profile from FollowViewModel three times: once to get its user id for comparison with profileManager.currentUserLiveData, once as shownUser, and once as countedUser, before it works on getTotalFollowing. All three reads use a field called user. The view model now names that field userEntity, so each read has to point there. Nothing else in the logic changes: the null checks, the id comparison and the following-count update all stay as they are. The related files make the same kind of update for renamed members and accessors, so this is the same sweep.

I could drop the three repeated reads into a single local. I'll leave the structure alone, though, so this change stays a pure rename and cannot alter behaviour. A test should check that unfollowing from your own list lowers the following count, that a list belonging to another user leaves the count unchanged, and that a null userEntity causes no crash.